In the test host contacts provider, removing a favourite in the favourites tab's edit mode never unstars anything. The app probably writes the starred flag through raw_contacts and filters on contact_id. Reads through raw_contacts expose contact_id, but writes reach the contacts table, which has no such column, so the update fails. A raw_contacts write should be able to filter on either _id or contact_id, as it can against a real device. That lets the favourites tests check that removal leaves no starred contact.

Today onCreate builds a single contacts table, and the raw_contacts read view fakes contact_id by selecting _id AS contact_id on top of the contacts columns. That works for queries. A write aimed at raw_contacts probably lands on the plain contacts table, though, where contact_id does not exist. An update whose selection names contact_id, such as the unstar done when a favourite is removed, then fails with a missing-column error, or at best changes nothing. I still need to confirm that this is how the provider routes writes.

I want contact_id to be a real column on contacts that always equals _id, so reads and writes agree. A SQLite generated column would be the neat way to do this. I don't want to depend on the SQLite version the test runtime bundles, so I'll use an AFTER INSERT trigger that copies NEW._id into contact_id instead. Rewriting selections inside the provider would also work, but it is brittle. Once the column is real, the raw_contacts view must drop its _id AS contact_id alias, or SELECT * would return contact_id twice. The contacts URI will also start returning a contact_id column. That should be harmless, but callers that read columns by position still need a check.

Edge cases: the trigger overwrites any contact_id a caller passes on insert, which is what I want here. It does not follow later updates to _id, and nothing should do that. The data table keeps its own contact_id column, so it is untouched. The test should add a starred and an unstarred contact, remove the favourite in edit mode, and assert that no row in contacts still has starred = 1.